The partner managers still show snackbars through the UiUtils helper object, while the UI helpers in the cover architecture package are moving to top-level functions. TapResearchManager should use the plain helper for its "no surveys" messages, so partner code calls helpers one consistent way. The message text and when it appears must stay the same.

Today TapResearchManager imports UiUtils and calls UiUtils.showSnackbar in two places. The first is the branch that formats R.string.error_no_surveys with the title-cased TAPRESEARCH source, shows it, re-runs initTapResearch and tracks "tapresearch_failed". The second is the nested callback that formats the same string when no surveys come back. The same helpers are becoming top-level functions in com.draroto.cover.architecture.ui.helpers, and TapjoyManager, IronSourceManager and RewardsFragment (which switches to formatWithBoldSegments) move at the same time. So keeping the object-qualified call here would probably stop compiling once UiUtils is gone. I could keep a thin UiUtils wrapper, but that leaves two ways to do the same thing.

The change here is small. I import showSnackbar directly and drop the UiUtils. prefix at both call sites. The arguments stay the same: the formatted string and activity. Nothing about the formatting, the retry or the tracking changes. I still need to check that the top-level showSnackbar takes (String, Activity) in that order. I also need to search the rest of the project for leftover UiUtils references. A test should check that both failure paths still show the formatted error_no_surveys text.